The image grid adapter and the folder adapter are two separate hierarchies that track the same state (view type, file list, launch intent, inflater, a load flag) under different field names. The app's shared screen base now wants to hold one folder-adapter reference that can also be the image adapter, which the current split prevents. Make the image adapter a kind of folder adapter, and give the shared state one consistent set of names, so the background loader and the other worker threads keep working. Gallery loading, shared-image intake and the view-type behaviour must not change.

Today ProcessAdapterThread does the heavy lifting for WallpaperImageAdapter off the UI thread. It reads mAdapter.mViewType. For type 1 it filters the current directory through an ImageFileFilter and then sets the static WallpaperImageAdapter.loading to true. For type 2 it points the activity at "/Selected/gallery/images", clears mFileNames, and fills mFileNames from the cursor. It then reads the action and extras of mLaunchIntent and, for a send intent, appends the streamed images to any gallery images already present, growing the array with Arrays.copyOf. At the end it replaces mLaunchIntent with a fresh Intent and posts refreshRunnable to mainHandler.

The need comes from the activity side. MyWallpaperApp is becoming the common base of the screens and keeps a single galleryAdapter of type WallpaperFolderAdapter. For the image adapter to sit behind that reference, WallpaperImageAdapter has to extend WallpaperFolderAdapter instead of BaseWallAdapter. Once it does, the fields it used to get from BaseWallAdapter come from the folder adapter under that class's names: viewType, fileNames, launchIntent, inflater, displayDirs, and a static dataLoaded in place of loading. I could keep the old names as duplicate fields in the subclass, but two copies of the same state would drift and getCount would read one array while the thread fills the other. Renaming everywhere is the cleaner option. The new name dataLoaded also fits better than loading, because the thread sets the flag only after the file array is ready, and displayWall uses it to hide the progress spinner.

In this thread the work is a rename, with no change to the logic. Every mAdapter.mViewType becomes viewType, every mFileNames becomes fileNames, including the indexed writes and the Arrays.copyOf merge, and every mLaunchIntent becomes launchIntent, in the getAction, getExtras, getParcelableArrayListExtra and getScheme calls and the final reset. The static WallpaperImageAdapter.loading assignment becomes dataLoaded. Fields that are not being renamed, such as fileCount, cursor, dbAdapter, streamUris, mainHandler and refreshRunnable, stay exactly as they are. So does mDirectoryId, which PopulateItemsThread and SelectGalleryThread still use next to fileNames.

The merge path needs the most care. When there are both existing gallery images and sent images, index is advanced by the old fileNames.length, and fileCount becomes cursor.getCount() plus that length. The array is then grown before the cursor loop writes fileNames[index]. Each of those reads has to refer to the same renamed field, or the loop writes past the end of the array. When only one of the two sources is present, the array is rebuilt at the cursor's size. Type 2 also nulls fileNames up front, so a type-1 result never leaks into the gallery view.

Beyond this file, WallpaperImageAdapter itself has to switch to displayDirs in getView and getCount, to inflater, and to dataLoaded in displayWall. PopulateItemsThread and SelectGalleryThread move to fileNames. Anything else that still reaches the old BaseWallAdapter names, including the other activities, probably needs a look too. The log strings that print "mViewType=" can keep their text. Only the value they print changes source.

A test should pin down several things. Under view type 1, dataLoaded ends up true and displayWall clears it. Under view type 2 with no extras, fileNames matches the cursor rows and fileCount equals the cursor count. With an ACTION_SEND_MULTIPLE-style intent on top of existing gallery images, fileCount is the sum of the two counts and the new names follow the old ones in order. After every run, launchIntent is a fresh empty Intent and refreshRunnable has been posted once.